When the player backs out of the camera, the game should receive no photo event. Today a cancelled capture is handled as if a photo had been taken: the result code is ignored, the photo path runs anyway, and the game may get a stale or bogus "takePhoto" callback.

In CaptureTool.activityResult, the camera branch checks only requestCode == CAMERA_REQUEST_CODE and never looks at resultCode. A cancelled capture therefore still decodes whatever imageUri points to and sends a "takePhoto" event. The comment in that method even notes that resultCode is not consulted. The smallest fix is to require resultCode == Activity.RESULT_OK alongside the request code. That needs an android.app.Activity import. I am choosing this over inspecting the file contents to infer success, because an old temp file from an earlier shot would pass such a check. While I am in this code, I will close the input streams from openInputStream after each decode. I will also let square images over 720 take the width branch (w >= h), so they are scaled instead of decoded at full size.

For the test, I will extend the existing CaptureToolTest case. After the RESULT_OK delivery produces the scaled photo event, a second result with RESULT_CANCELED for the same intent must leave GameEvents.types() as a single "takePhoto". That pins down that cancellation adds no event.